The Transaction model carries several string fields that appear to have no role anymore: timestamp, aadhaarNumber, statementData, txnId and miniStatement. They overlap with fields that remain, such as dateTime, transactionId and miniStatementStructureModel. Each one still gets written to and read from the Parcel, which adds noise and makes the class harder to follow. I want Transaction trimmed to the fields that are really used, while parcelling of the remaining fields keeps working exactly as before. The same cleanup is happening across the other Parcelable models.

Transaction declares public String fields and mirrors each one in two places: in the Parcel constructor as in.readString() and in writeToParcel as dest.writeString(). Five of these fields look redundant next to others that stay. timestamp sits next to dateTime, and txnId next to transactionId. statementData and miniStatement sit next to miniStatementStructureModel. aadhaarNumber appears to be unused. Before deleting anything I still need to search the project for reads or writes of these names, including JSON mapping by field name. If the mapper populates a field reflectively from a response key, a search for the field name alone will not find that use.

The main edge case is Parcel ordering. Reads and writes are positional, so each field has to come out of both the constructor and writeToParcel at the same relative spot. If only one side changes, every later field shifts and values end up in the wrong fields without any error. Dropping a field symmetrically keeps the rest in order. Parcels do not persist across app versions, so this ordering change causes no compatibility concern. I prefer deleting the fields outright over keeping them and skipping them in the parcel, because half-kept fields would keep confusing readers. The other models, including BankItem, BeneficiaryItem, UserProfile and WalletItem2, get the same symmetric trim.

A test should fill every remaining field with distinct values, including those after the removed ones such as dateTime, rrn and balance. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches. That round trip catches any mismatch in read/write order.